In ActionFragment's parsing loop, each parsed FindAction is held in a variable named `ed`, which says nothing about what it holds and makes the loop harder to follow. The loop should read clearly, with parsing and list population behaving exactly as they do today.

The loop walks the JSON array `ja`. For each object it builds a FindAction and fills in title, id, image URL, goods URL, now price, old price and sort from the keys "goods_name", "goods_id", "goods_image", "goods_url", "goods_price", "goods_marketprice" and "source". It adds each one to `actions`, and after the loop `adapter.notifyDataSetChanged()` runs. The only problem is the local name `ed`. Its meaning is unclear, and it may be left over from some other entity type. I'm renaming it to `action`. That matches the FindAction type and sits well next to the `actions` list.

This is a pure rename inside the loop body. The variable is local, so nothing else in the file or project needs to change. The getString calls, the order of the setters and the notify call all stay the same. No new test is needed. If there is an existing test on parsing this response, it should still pass unchanged, checking that each JSON field lands in the right FindAction property.